The calendar helpers in TimeUtilsKt pass raw integers such as 11, 12, 13, 5, 7, 1, 2, 3 and 6 to Calendar.get, set and add. A reader has to know the field numbering by heart to tell whether a call touches hours, days or weeks. That makes the helpers hard to review and easy to break when edited. Each call should say by name which calendar field it reads or changes, so the intent is plain at a glance. Every helper's behavior must stay exactly as it is today.

Today each helper in TimeUtilsKt drives java.util.Calendar through bare integer field numbers. clearHourMinSe and its Calendar overload zero fields 11, 12 and 13. The hour-offset helpers call add(11, hour). copyBeforeDay adds to field 5. copyDay copies fields 1, 2 and 5 from the other calendar, and copyHour copies 11 and 12 and zeroes 13. The week helper compares get(7) with the target week, may add 1 to field 3, then sets field 7. isSameDay compares 1 and 6, and the month comparison reads 2 and 1 from both dates. The code works, but nothing in it says what those numbers mean.

The trouble is readability and how easily the code can be broken. Whoever edits copyHour has to remember that 11 means hour of day and not plain hour. Whoever touches the week logic has to know that 7 is day of week and 3 is week of year. A wrong digit still compiles and fails quietly. For example, confusing 5 with 6 swaps day of month and day of year in isSameDay-style logic. The fix is to name each field with the matching Calendar constant. Those constants resolve to the same int values, so behavior cannot change, and the mapping is fixed by the JDK: YEAR is 1, MONTH 2, WEEK_OF_YEAR 3, DAY_OF_MONTH 5, DAY_OF_YEAR 6, DAY_OF_WEEK 7, HOUR_OF_DAY 11, MINUTE 12, SECOND 13.

I considered defining local named constants or wrapper helpers. That adds indirection and a second place to get the mapping wrong. Calendar's own constants are the standard vocabulary. I also considered a move to java.time, but that changes types in the public signatures, which return and accept Calendar. That is well outside a readability pass.

I have to pick the exact names carefully. Field 11 is HOUR_OF_DAY, the 24-hour field, not HOUR (10), which is 12-hour. Field 5 is DAY_OF_MONTH, which has the same value as DATE, so either name works, but DAY_OF_MONTH reads better next to YEAR and MONTH in copyDay. Field 3 in the week helper is WEEK_OF_YEAR, not WEEK_OF_MONTH (4). MONTH remains zero-based, so the month comparison is unaffected. Some quirks stay as they are, because changing them would be a behavior change. The clearing helpers zero seconds but not milliseconds. copyBeforeDay and copyDay mutate the receiver rather than a copy. Those deserve a separate look.

Calendar is presumably already imported, since the file calls Calendar.getInstance. No signatures change, so callers need nothing. Other raw field numbers may sit in parts of the file I am not editing here, or elsewhere in the project. I should still search for get, set and add calls with literal arguments.

Since behavior is meant to be identical, tests should pin down the current results. clearHourMinSe should leave the date alone and zero hour, minute and second. The hour-offset helpers should cross a midnight boundary correctly. copyBeforeDay with a negative count should move back by days across a month end. copyDay and copyHour should copy only their intended fields. The week helper should roll to the next week when the current day of week is past the target, and stay in the current week otherwise. isSameDay should be false for the same day-of-year in different years. The month check should reject the same month in different years and treat a null other as false.